The view holder for leaderboard type tabs looks up its child views through `R.ViewIds`, and so do several other adapters and custom views. Android's generated resource class does not expose IDs that way. Every view lookup should go through the standard ID class so the code builds and finds the right views.

In `LeaderboardTypeViewHolder`, the constructor casts the item view's context to an Activity. It then fetches the type name text, both branch images, the text indicator and the tab container, all via `R.ViewIds.*`. The layout IDs such as `tvType` and `clLeaderboardTypeTab` are probably declared as ordinary `@+id` entries. If so, they live in `R.id`, and the `ViewIds` references are at best a nonstandard indirection. At worst they fail to resolve at all.

The fix is mechanical: point each lookup at `R.id` and keep the same names. I won't add a wrapper or alias, because the rest of the project uses the same `findViewById` pattern. Switching to view binding would be a much larger change.

The same swap is needed in the other adapters and views that use `R.ViewIds`, such as `CreditAdapter`, the bread-nav views and `EnhancedTopTenView`. Once those are done, a search should turn up no `R.ViewIds` anywhere. A test should inflate the tab layout and assert that each of the five fields is non-null.